When the reward history is refreshed and page 1 comes back empty, or reports a current page beyond its total, the old rows stay on screen. A refresh that returns nothing should clear the list, so users don't see stale rewards.

In initInfo, goldDetails is cleared only inside the branch where current_page is within total_page and the list is non-empty. A refresh that returns an empty first page, or one whose current_page exceeds total_page, skips that branch. The previous rows then survive in goldDetails and stay visible. The cause is that clearing is tied to "this page brings rows" when it should depend only on "this is page 1".

I'll clear goldDetails whenever pageNumber is 1, before any of the page checks. I'll leave setLoadingMoreEnabled(true) where it is, because re-enabling load-more only makes sense when rows actually arrived. The branches that handle empty or out-of-range pages probably still need a look to make sure the adapter is told the data changed and the empty state shows. A test should pin down that a page-1 response with an empty list leaves goldDetails empty. It should also check that a later page still appends without clearing.